Date helpers are split between two utility classes, `DateUtils` and `DateUtils2`, so screens pick one or the other without a clear reason. The date formatting, parsing and countdown helpers should all live in `DateUtils`, so there is one place to look and maintain.

In this fragment the unactivated-coupon adapter formats `getEffectiveTime()` through `DateUtils2.formatDate` with `DateUtils2.TIME_PATTERN`. It then takes characters 5 to 10 and appends 激活. `DateUtils` now carries `DATE_FORMAT`, `TIME_PATTERN`, `formatDate`, `parseDate`, `now`, `daysBetween` and `getCountdown`. So I point this import and call at `DateUtils`, and do the same in the coupon exchange, equity dialog and mine fragment. Once nothing references `DateUtils2`, it can probably be removed. The rest of the project still needs a check for other users. I also need to confirm the old helpers behaved the same way, especially what happens on a parse failure.

The risky part is `substring(5, 11)`. `formatDate` tries `TIME_PATTERN` first, then `DATE_FORMAT`. When both fail it returns the input text unchanged. A short or odd server string would therefore throw. A null time would also fail, because the null comes back and is dereferenced. A date-only input reformats as a full timestamp with midnight. Tests should cover four inputs: a full timestamp, a date-only text, an unreadable text coming back unchanged, and null.